The app-start test never checks that the home button in the action bar opens the navigation drawer. It opens the drawer itself before each menu click, so a broken home-button binding would still pass. The test should start with the drawer closed, press home the way a user would, and confirm the drawer opens before walking through the menu entries. That covers the main way users reach the navigation.

Right now the test launches CurrencyExchangeRatesActivity, checks the "Tipos de cambio" title, and finds the MenuDrawer by net.simonvt.menudrawer.R.id.md__drawer. Then, inside the loop over titles, it calls drawer.openMenu(false) before each performItemClick. That skips the real entry point. Nothing proves that android.R.id.home is wired to the drawer, so a regression there would go unnoticed. I'd rather drive the drawer through the user-facing path once and let the loop rely on that state than keep calling openMenu directly, which would hide the problem.

First I assert that the drawer is not visible. Then shadowOf(launcher).clickMenuItem(android.R.id.home) presses home. Opening is probably animated, so I need to advance the main Looper before checking, and idleFor with a one-second Duration should be enough to finish the animation. After that, isMenuVisible should be true. Both the closed-before and open-after assertions matter, because either one alone proves little. The loop no longer reopens the drawer. Each click starts another activity, and the next iteration assumes the drawer is still usable, or at least that performItemClick on the ListView still delivers the click. That needs a look if the loop fails. The only imports required are assertFalse, Looper and java.time.Duration.